The static bridge methods that let helper classes reach private methods in OneDayPractiseActivity (and similar activities and fragments) have opaque numbered names like access$2700. Callers can't tell what they do. They should carry descriptive names that say which private method each one forwards to.

Right now OneDayPractiseActivity exposes three package-level static bridges, access$2700, access$2800 and access$2900. They forward to loadPage, showModels and recordClick. The helper classes use them: the load-more, refresh, retry and load-page runnables, the list task, and the item click listener. The numbers carry no meaning. They also collide across classes, since TpEveryDayActivity has its own access$2700, which makes searching and reading the code harder. I'll keep the bridges rather than widening the private methods' visibility. That keeps loadPage and the others private while the helpers still get a narrow entry point. Only the names change; the signatures and bodies stay as they are.

Each name should follow the target method, so they become callLoadPage, callShowModels and callRecordClick. Every call site in the helper classes has to switch over, including the ones in TpEveryDayActivity, TpDetailActivity and WMyWordFragment, which get the same treatment. A later search for leftover access$ references is probably worth doing. Behaviour doesn't change, so compiling the project is the real check.